When a top-scorer results response is only partly valid, the screen can come up wrong. Results parsed before the bad element are left in the list but never displayed, and the "no results" message can appear anyway. Whatever parsed cleanly should be shown, and the empty message should appear only when nothing parsed.

Right now the parse loop in ResultatButteurActivity appends each butteurResult to butteurResults and calls adapter.notifyDataSetChanged() only after the whole array has been read. If a JSONException or any other exception is thrown midway, that notify call is skipped, so the adapter is never told about the rows already added. Both catch blocks also set mEmptyButteurResult to visible without checking anything, so a half-parsed response looks the same as an empty one.

My plan is to move the notify call so it runs after the try/catch, on success and on failure alike, and to make each catch show the empty message only when butteurResults is empty. The same pattern is going into the sibling screens, so this one should match them. I considered discarding the partial results on error, but showing the valid rows is more useful to the user. I leave the later network-gated empty check as it is; offline, the visibility stays wherever the catch blocks left it. A test should feed in an array whose second element is malformed and check that the first result is displayed and the empty view is not, and also feed in malformed JSON and check that the empty view is shown.